Several UI files turn scaled dp or density values into whole pixels through a project helper, MathUtils, imported from packages such as math and cj, and called under various names. The wanted outcome is that they use the standard Kotlin rounding. Margins between 0 and 1 px must still become 1 px, and everything else must round as before.

In FunnyGameBBetFragment, the result-layout margin and the road-map margin are computed as density times 12. Each one goes through MathUtils.roundToInt after a clamp that raises any value strictly between 0 and 1 up to 1f. The MathUtils helper is imported from different packages in different files, and its call names differ too: round, roundToInt, roundToPx. That is a needless dependency for something kotlin.math already provides. I replace the import with kotlin.math.roundToInt and call the extension on the clamped expression. I keep the clamp itself, since it is the point of the rule in the comment: density 0.075 gives 0.9, which becomes 1 px.

One thing to check is whether MathUtils.roundToInt rounded half-values the same way Float.roundToInt does. If it did not, margins that land on .5 could shift by a pixel. Zero and negative values skip the clamp and still round normally.

The other callers need the same swap. Where Long is used, I also import roundToLong. A test should pin 0.9 to 1, 24.0 to 24, and 0 to 0.